The week heading shows one day too few. For a week starting 3 March it reads "3 – 8" instead of "3 – 9", because the last day is dropped. The heading should cover all seven days, the final day included, so the period is labelled correctly.

Right now formatWeek takes the start millis, adds 6 * DAY_IN_MILLIS, and passes both to DateUtils.formatDateRange with FORMAT_SHOW_DATE. A start date at midnight gives an end that is also at midnight. formatDateRange treats an end at midnight as exclusive, so it stops at the sixth day. Fixed-length millis arithmetic is also fragile: across a daylight-saving change, "six days" can land an hour off midnight. Changing 6 to 7 would fix the usual case but keeps that arithmetic.

Instead I copy the date into a new CalendarDate, add 7 calendar days and clear the time. The end is then exactly midnight at the start of the eighth day, which formatDateRange reads as "through the seventh day". Copying keeps the caller's date unmutated. I'll also update the doc comment to explain the exclusive end. A test should check that the week title equals formatDateRange from day 0 to just past the start of day 6, so the last day is included.